The app-run walkthrough test covers the main screen and the group-buy tabs, but it never reaches the goods list behind the home grid's "在售商品" (on sale) and "下架商品" (off shelf) cells. Those screens should also be opened and captured, so that they get exercised and their rendering can be reviewed like the others.

In AppRun, the test already walks through the group-buy list. For each tab it waits about 1500 ms via waitFor and then calls show with a label. The goods screens opened from the home grid are never visited. I want to reach both of them the same way the test reaches other screens: first back() to the home grid, then openCell with the cell index and ShelvesActivity.class. I am taking cells 7 and 8 to be "在售商品" and "下架商品". That is an inference, and I still need to check it against the grid's layout order.

Each pass reuses the fixed-delay wait instead of polling for some data-ready signal. That matches how the group tabs are handled, and it avoids depending on internal state of ShelvesActivity. I put the label "goods list from cell N" on each capture so the two captures can be told apart. The import for ShelvesActivity has to come in alongside the code. Nothing else needs to change.